When the service-settings endpoint returns a 200 with a body that is not valid JSON for the settings model, the callback throws on a background thread. No failure event is ever posted, so listeners never learn that the request failed. A malformed body should be reported the same way as any other failure. Non-200 responses should also release their connection.

Today onResponse, on a successful response, logs the body string and passes it straight to gson.fromJson with ServiceSettings.class. A malformed body makes Gson throw a JsonParseException (its syntax and type-mismatch exceptions extend it). Nothing catches it, so the main-looper post never runs and subscribers on the Bus are left waiting. I'll wrap only the fromJson call and catch JsonParseException. On a catch I log the message, post postFailureEvent() to the main looper exactly as the non-200 branch does, and return. That way the existing success path stays the same. The null-or-empty case also stays the same: as the comment says, Gson returns null there without throwing, and that is still posted as a success. I'm deliberately not catching a broad Exception, so that unrelated bugs aren't hidden as network failures.

Separately, the non-200 branch logs the code and posts a failure but never closes the response, which probably leaks the connection. I'll call response.close() there. A test should feed a 200 with garbage JSON and assert that exactly one failure event and no success event arrive. It should also check that an empty body still yields a null-settings success.